The field in OnlineSubThemeActivity that holds where the activity's themes come from is called `alivesource`. The name says nothing about what it stores. Depending on the mode, it holds an asset folder name (master mode), an installed theme package name (online mode), or the literal "staticTheme" (static mode). Readers have to trace every use to work that out. Rename the field to something that describes its role, so the three-way meaning is easier to follow. Behaviour must not change: intents, preferences and AppSettings must get the same values as they do now.

Today the activity reads the "folderName" intent extra in onCreate and stores it in `alivesource`. If the "isStatic" extra is set, it stores "staticTheme" instead. A comment already says the value is an asset folder name in master mode and a package name in online mode. The field is then used for several different jobs:
- listing local assets and building each item's `themePath`;
- seeding `master_theme_package` before `listAssets("themes")`;
- looking up resources through `getResourcesForApplication` and `getIdentifier` for "colorCode"/"swipeColorCode" colours;
- filling the "folderName" and "selectedTheme" extras, the "folderName" preference in both editors, and `AppSettings.folderName`;
- parsing its first character for "folderPosition" in the select-all path when not in static mode.

The name `alivesource` fits none of these jobs, and its meaning is unclear. That is the whole problem: the code is hard to read, not wrong. I'll rename it to `themeSource`. The name covers all three cases (folder, package, static marker) without claiming to be one of them. I considered splitting it into a folder field and a package field. The code argues against that, though. The same value goes into the same extras and preferences in every mode. The `isMaster` and `staticMode` branches already decide how to read it. A split would add state to keep in sync and change no behaviour. I also considered `folderName`, but that name is already taken by a separate value compared against it in `!themeSource.equals(folderName)`, and reusing it would cause confusion.

The field is package-private rather than private. Other classes in the same package could in principle read it, so I still need to check that nothing outside this class refers to `alivesource`. I expect nothing does. Inside the class, every reference has to change, including the click handler and the two select-all paths.

There are some edge cases, and the rename must leave each of them exactly as it is:
- The values written to intents and SharedPreferences keep their keys ("folderName", "selectedTheme"). Saved preferences and receiving activities therefore see no difference.
- The `substring(0, 1)` parse for "folderPosition" still runs only when `staticMode` is false.
- The null `res1` path after a `NameNotFoundException` is untouched.
- The value can still be null if the intent lacks "folderName" in non-static mode.

I keep the existing comments, which already explain the three meanings. Nothing else in the class needs to change.

For testing, behaviour should be identical, so checks should compare outputs before and after the rename. In master mode, the list items' `themePath` values should start with the folder name. In online mode, tapping an item should put "folderName" equal to the package name into the intent and into both preference editors. In static mode, the stored folder name should be "staticTheme" and "folderPosition" should be 0. A compile of the whole project also confirms that no stray reference to the old name remains.